The video player data-binding classes look up layouts, ids and strings through separate holder classes such as app.fullscreen.LayoutResources rather than through the app's generated R class. These lookups should use the R class directly, so the bindings point at the resources the build actually produces.

Right now TapToPlayBindingImpl imports app.fullscreen.LayoutResources. In its static INCLUDES block it passes LayoutResources.video_player_basic_media_controls as the layout for the included controls at slot 2. Sibling bindings use the same pattern. VideoPlayerBinding also pulls in IdResources and StringResources. DataBinderMapperImpl uses a different holder, videoplayerres.LayoutResources. So resource ids come from several hand-named indirections instead of one source. If any of those holders falls out of step with the real resources, an include inflates the wrong layout and the mapper finds no binding.

I am swapping the import for com.elrito.cnet.R and referencing R.layout.video_player_basic_media_controls. I could keep the holders and fix their values, but that keeps two places to keep in step. The same swap has to happen in every binding and in the mapper, both the layoutIndexes and layoutIdsByTag maps, or the include IDs and the mapper keys will disagree. The BR import stays as it is. A test should inflate the tap-to-play layout through DataBindingUtil. It should check that the included basic controls binding is created and that the result casts to TapToPlayBinding.